The money/crypto amount field has three problems. Amounts below one show without a leading zero, such as ".50" instead of "0.50". After any formatting error the field stops formatting input. After the view is detached and reattached, formatting no longer happens. The field should format correctly and keep formatting in all three cases.

The crypto branch builds a DecimalFormat pattern of "#,###." followed by one "#" per decimal place, with a minimum fraction count that forces trailing zeros. Because every integer digit is optional, a value like 0.5 prints as ".50". Making the last integer digit required, "#,##0.", keeps "1,234.50" unchanged and yields "0.50". I'll update the comment to match.

The watcher very likely removes itself before rewriting the text and re-adds itself afterward. An exception jumps to the catch block, which only prints the stack trace, so the listener is probably never re-attached. In the catch I'll remove and then add `this`. Removing first avoids a double registration if the failure happened before the watcher detached itself.

`onDetachedFromWindow` removes `textWatcher` but leaves `isAlreadyAddListener` true. That probably stops the attach path from adding the listener again, so I'll reset the flag there.

Tests should pin down three things. With two places, 0.5 must format as "0.50" and 1234.5 as "1,234.50". Typing after a forced exception must still format. A detach/reattach cycle must still format, with no duplicate watcher.